The player's view model does not remember whether an ad is currently on screen. Reporting an ad also clears the ad UI lock and moves focus to the chat or the player. The view model should only keep an ad-shown state that the screen sets when an ad starts and clears when it ends outside fullscreen. That way other logic can check it, and focus and lock handling stay in one place.

Right now adWasShowed(withChat) does two side-effecting things. It resets isUiLockedByAd to false, and it calls needFocusOn with either FocusRequestEvent.ChatLayout or FocusRequestEvent.PlayerLayout. Nothing records whether an ad is currently showing. The view model keeps isUiLockedByAd and adWasShowedOverChat, but those describe locking and chat placement, not the ad's lifetime. I want a plain boolean state, isAdShowed, next to the other player flags. adWasShowed will just assign the value it is given, and I'll rename the parameter to isShowed to match the new meaning.

Callers currently pass withChat, so each call site probably needs a look. An ad starting should pass true. An ad ending outside fullscreen should pass false. Wherever the old call relied on the lock reset and the focus move, that logic has to happen there directly, otherwise focus may stay stuck after an ad. A test should check that adWasShowed(true) and adWasShowed(false) toggle isAdShowed, and that the call no longer changes isUiLockedByAd or fires a focus event.